Unity Ads finish callbacks are registered globally, so any interstitial finishing fires every registered listener. Finishing the ad shown from the start button, or from a file-list row, can also open a document or a second MainActivity. Each interstitial should open only what its own screen asked for: MainActivity for the starter, the tapped document for the list.

Right now StarterActivity registers a StarterAdsListener in onCreate, and MainActivity registers its UnityAdsFinishListener when it is created. Both stay registered, and UnityAds calls every listener on any finish, whatever the finish state. Any MainActivity still alive therefore calls DocumentActivity.P with whatever documentUri it holds when the starter's ad finishes. Likewise the starter opens another MainActivity when a row's ad finishes. The cause is listener lifetime: the listeners are tied to the activity, not to the ad. Checking adUnit in the callback would not help, because both screens use the same INTERSTITIAL_ADS placement.

So I register the listener right before UnityAds.show and have onUnityAdsFinish remove itself first. In StarterActivity that means moving addListener into the isReady branch. MainActivity drops its registration in onCreate, and OpenFileListener adds one just before its show. The test should make ads ready, finish the starter's ad, then a row's ad, then the starter's ad again. Each finish should start exactly one activity of the expected class and nothing extra.